While videos load into the player's list, the adapter is told about insertions at the wrong position, and the list is modified from a background thread while the UI reads it. Items can show up wrong or crash the list. Every loaded video should appear in order, with reliable adapter updates.

Right now the loader thread in ActivityPlayerLoadVideos1 adds each ModelVideo to Extensions.exlist itself. It then posts ActivityPlayerLoadVideos1Run, which calls notifyItemInserted(Extensions.exlist.size). That position is off by one, because the new item sits at size - 1. The size is also read whenever the runnable happens to run, and by then the loader may have added more items. So the adapter receives wrong or duplicate positions, and it reads a list that another thread is mutating.

I'll have the runnable take the item, add it on the UI thread, and notify at exlist.size - 1. This way the add and the notify run in one step on one thread, and the index is exact. Wrapping the list in synchronization would still leave the position race between the add and the notify, so I prefer this. The loader now only builds the item and posts it. I'll also close the cursor once the query finishes.

A test should check that after loading, the list matches the query results in order. It should also check that each notification index equals the item's position.